The test helper that captures the activity a screen started for a result is named ShadowActivityIntent. That reads like a Robolectric shadow class, but it is only a plain holder for the started intent and its request code. The name misleads anyone reading ExcelTest or EditorTest and could be mistaken for a Robolectric API. The helper should get a name that says what it holds, and every test that uses it should follow.

The helper is a static nested class in EditorTest, documented as "the next activity the editor started for a result". Its constructor calls shadowOf(activity).getNextStartedActivityForResult() and keeps the intent and the requestCode. It doesn't extend or register as a Robolectric shadow, so the "Shadow" prefix is just wrong. ExcelTest uses it too: in the attributes-to-Excel-list flow, in the local-file search (where it asserts request code 111), and in the editor panel's tv_attr_excel flow. So the rename can't stay inside EditorTest. I'm calling it StartedForResult because the doc comment already describes it that way and call sites read naturally, as in "started.requestCode".

I'm keeping the class where it is, not moving it into AppTest or a shared utility. That would be a larger change, and ExcelTest already reaches it from the same package. Field names and behaviour stay the same, so this is a purely mechanical rename across both files: every declaration, every constructor call, and the inline new ... (editor).requestCode in the OCR check. No test assertions change. Passing compilation and the unchanged assertions are all I need to confirm it. While I'm in YyEditorTest, I'll fix a comment that names a class instead of saying what the editor does when a font is missing.